Two tools crash or give up when they should cope. The selection tool throws when the current tab has no web view, for example a non-web page. The product tool fails outright when one JSON-LD block is malformed, even when a later block or the Open Graph fallback would have given a name. Both should degrade gracefully.

In the selection handler I read tab.wv and call evaluateJavascript on it right away. A tab that isn't showing a normal web page probably has a null wv, so the call throws a NullPointerException. I'll check for null first, toast "Open a normal web page first", and return before touching the view. A test should use a tab with no web view and expect the toast and no crash.

In the product extraction, the loop over the "ld" array parses each block with JSONTokener.nextValue and passes it to findProduct. Right now one bad block throws into the surrounding try, which skips every later block and the ogType/title fallback. I'll wrap each iteration in its own try/catch that ignores the error. That way a malformed block is skipped, and the loop still stops at the first block that sets "name". I don't want to drop the outer try, because p.put can still throw. Tests should cover a bad block followed by a good one, and a single bad block on an og product page, which should still get its name from the title.